The share action and the track description in this podcast activity build their text in a local variable named just `s`, kept across several branches and nested conditions. That name says nothing about what is being assembled, so following the title/artist/album/date logic, or the share fallbacks, means tracing every assignment by hand. Sibling activities have the same habit with names like `s`, `str`, `d` and `ret`. I want these locals to have names that say what they hold, and nothing else should change: shared text and "listening to" strings must come out exactly as they do today.

`describeTrack` takes an `AudioItem` and builds a string in a local `s`. If the title is non-empty, it starts with the title. If any of artist, album or date is present, it adds a parenthetical with those parts separated by commas, and the date is formatted through `DateParser.parse` and `DateUtils.formatDateTime` with abbreviated date flags. It then adds a space and the item's uri. With no title it uses the uri if that is non-empty. The result is always passed through `R.string.listening_to`. The `R.id.share` case in the options handling reuses the same short name `s` for a separate string: the service's now-playing text, unless it equals `R.string.no_track`, plus the current item's uri; otherwise the playlist's current item through `describeTrack`; otherwise the app name from `AppUtils.getAppName` with `shareFallbackId`. That string becomes `EXTRA_TEXT` on an `ACTION_SEND` intent.

The problem is readability only. Both places use `s` for two unrelated strings, and with ten `+=` sites in `describeTrack` it is easy to lose track of what the variable currently holds. I rename the local in `describeTrack` to `trackDescription` and the one in the share case to `shareText`. They describe the content: the first is the text that gets wrapped in `listening_to`, the second is what goes into the intent.

I considered restructuring `describeTrack`, for example collecting the non-empty parts and joining them with ", ". The three nested branches repeat the same `formatDateTime` call, which invites that. But the task is to keep output identical, and a rewrite risks small differences in separators or ordering. So I keep the control flow exactly as it is and change only names. The comment above the space separator mentions the variable by name, so I reword it to say `trackDescription` and rewrap it. I leave the continuation lines of the `formatDateTime` and `getString` calls with their current alignment rather than reindenting everything, so the edit stays limited to the renamed tokens.

One subtlety: the share code sits inside a `switch`, and locals declared in one case share scope with the other cases. So I need to confirm that nothing else in that switch already declares `shareText`, or the rename will not compile. In `describeTrack` the locals `title`, `artist`, `album`, `date` and the `has*` booleans don't collide with `trackDescription`. Every read and write of the old name has to be caught. That includes the `length()` checks on both strings and the final `getString` and `putExtra` calls, because a missed one would either fail to compile or, in the worst case, bind to some field named `s` if one exists. That still needs a look.

The same cleanup applies to sibling activity classes, and I do them in the same pass: the playlist position label becomes `positionText`, Shoutcast metadata text becomes `metadataText`, `isDownloadable`'s parameter becomes `fileUri`, the cache status label becomes `statusLabel`, the inflated stub result becomes `inflatedControls`, the STATUS extra becomes `statusName`, the progress dialog becomes `progressDialog`, and the time-text and track-URL parameters become `timeText` and `fileUrl`. Each of these is local or a parameter, so callers are unaffected. The generated activities probably share templates, so other files likely need the same treatment.

Since behavior must not change, tests should pin the exact output. For `describeTrack` that means covering a title alone; a title with artist, album and date; with album only; with date only; no title but a uri; and a null item, which should give `listening_to` applied to an empty string. For share, the `EXTRA_TEXT` should be checked for an active service with a valid now-playing title, for the service returning the no-track text, for the inactive case using the playlist, and for the app-name fallback. The strings should match byte for byte before and after the rename.